The view-binding classes for our detail screens, including the synthetics failure detail fragment, look up their views through two helpers with opaque single-letter names, `Utils.a` and `Utils.b`. Nobody reading the binding code can tell what these calls do without going to their definitions. The calls should read for what they do, and the change should be consistent across every binding class so they stay uniform.

In `SyntheticsFailureDetailFragment_ViewBinding`, the constructor calls `Utils.a` with a source view, an id and a description string for `mParent`, which is kept as a plain View. It calls `Utils.b`, which takes an extra class argument, for `mViewPager`, `mTabLayout`, `mEmptyView` and `mSpinner`, each with its target type: NRViewPager, TabLayout, ImageView and AVLoadingIndicatorView. The three-argument form returns a View. The typed form returns a cast view. The description string reads like the text of an error for a missing required view. I am mapping the untyped helper to `findRequiredView` and the typed one to `findRequiredViewAsType`. These names say what each call does and that the view is required. This is a rename only. The ids, the field descriptions and the cast classes stay exactly as they are.

I am not adding a local wrapper in each binding. That would scatter the same translation across many files. It is better for every binding class to call the descriptively named helpers directly, and I still need to confirm that `Utils` exposes them. The same substitution goes into `CrashDetailFragment_ViewBinding`, `MPAppTransDetailFragment_ViewBinding`, `ErrorDetailFragment_ViewBinding` and the other bindings, so that no single-letter call is left behind. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.